In the click handler, the mute-audio and mute-video cases each copy the activity's uid into a new local (named uid in one case and id in the other) before using it. That is redundant, and the inconsistent naming is confusing. Both cases should read the field directly and in the same way, with no change in behaviour.

Today the mute_audio case declares a final local named uid and assigns it this.uid, which shadows the field. The mute_video case does the same thing with a local named id. Each case then calls muteAudioStream or muteVideoStream with the negation of audioStreamMuted or videoStreamMuted for that value. It then sets the button label from yxRtc.localAudioStreamMuted() or localVideoStreamMuted(). The copies add nothing. The handler runs once and reads the field a moment later, so taking a snapshot protects against nothing. The shadowing in one case and the different name in the other just make the code harder to read.

I'll drop both locals and use the uid field directly in both cases, so the two branches are symmetric. I won't rename the field or pull out a helper; that would be more churn than this cleanup needs. Behaviour should stay identical. A test, if there is one, should check that tapping each mute button toggles the state for the local uid and updates the label text to match.